The timeline list misbehaves in two ways. An entry that arrives without a title, date, attachment link or content type crashes the list when its row is drawn; it should show the "Title - " and "Date - " placeholders and no download option instead. Also, when a row is scrolled away and reused for another entry, it can keep the previous entry's state. A "mark as read" option or an active download link can stay hidden or greyed out even though the new entry is unread or has a real attachment. Each row should reflect only its own entry.

In `onBindViewHolder` of `TimelineRecyclerAdapter`, `txtMarkAsRead` is set to GONE under one condition, which is probably tied to the read flag. No branch makes it visible again. The title and date checks call `getStuTitle().equals("")` and `getTilDate().equals("")` first and test for null last. The content-type checks call `getTilUploadedContentTypeVadi().equals("X")` and `.equals("P")` directly. Inside those branches the URL checks put the null test after `.equals(" ")` or `.equals("null")`. So a missing title, date or content type throws a NullPointerException on bind before the null test is ever reached. In the "X" branch, a row with an empty link turns `txtDownload` gray and unclickable, and the valid-link path only restores visibility and clickability. The gray color stays.

There are two separate causes. The first is the order of the checks: the null case has to come first so that `||` short-circuits before any `.equals` call. For the content type I plan to flip the comparison to `"X".equals(...)` and `"P".equals(...)`. That is null-safe with no extra clause, and an absent type then falls through the same way an empty or "null" one does. I'll update the comment to say "absent" as well. The second cause is view recycling. Any property one branch sets has to be set explicitly on the other branch too, so `txtMarkAsRead` gets an else branch that makes it VISIBLE, and the valid-link path sets the download text color back to `R.color.indigo`. I could reset every view to a default at the top of bind. But the existing code is written branch by branch, and its comment deliberately says unknown types leave the row's views as they were, so I won't change that contract. I'll only close the branches that leave state behind.

Edge cases need some care. The API sends the literal string "null" as well as real nulls, and the "X" branch's URL check also treats a single space as empty, so every existing sentinel has to stay in place and only move behind the null guard. An entry with an absent type should just skip both the "X" and "P" blocks. I still need to look at whether anything further down bind dereferences the URL or the description without a guard. I also need to confirm that `layOption` and `viewAttachmentLayout` are restored when a row goes from a no-link entry to one with a link. If they aren't, they need the same treatment.

The click listeners on `layChild` and `txtMarkAsRead` have to survive a bare entry. A crash partway through bind would leave them unset, so the test should check that they are attached.

The test in `TimelineTest` should build the adapter directly with a Robolectric application context. It creates holders with `createViewHolder` and binds them with `bindViewHolder`, so no activity is needed. It uses three entries. The first is read ("Y") with type "A", a "null" link and a "null" content type. The second is unread with type "X" and a real link. The third has a null title, date, link and content type. I'll bind one holder to the first entry and check that `layOption` is GONE. Then I'll rebind the same holder to the second entry and assert the title text and that `layOption`, `txtMarkAsRead`, `viewAttachmentLayout` and `txtDownload` are all VISIBLE. That pins down the reuse bug.

A fresh holder bound to the bare entry should show "Title - " and "Date - ", keep `txtDownload` GONE, and still have click listeners on `layChild` and `txtMarkAsRead`. That proves bind ran to the end. The test needs imports for `assertTrue`, `FrameLayout`, `RuntimeEnvironment`, `ArrayList`, `Arrays`, the adapter and `TimelineDataDetails`. A small factory helper will keep the three entries readable.